The intro screen's code uses throwaway names that hide what things are. The intro click lambda takes `view1`. The view that shows the last update time is called `tvIndexLastChapterName`, although a separate view holds the chapter name. The timestamp is a bare `l`. A single block is called `items`, and network callbacks name their payload `order`. This makes the screen hard to read and invites mistakes in later edits. The names should say what each value is, in line with the same cleanup in the related reading, shelf and detail screens. Nothing the user sees should change.

The intro setup code works, but several names mislead. The view found by `R.id.tv_index_last_update` is held in `tvIndexLastChapterName`, right next to `tvIndexLastChapter`, which really does hold the chapter name. A reader could easily mix the two up. The seconds-to-milliseconds value is just `l`, which looks a lot like the digit one. In the "change" handler for the recommendation list, `jxAdapter.getItem(position)` returns one `BlockListBean`, yet it is named `items`. Both `BlockRefreshTask` and `BlockDetailTask` name their success payload `order`, although neither has anything to do with orders. The intro click lambda uses `view1` only because `view` is already taken in the enclosing scope.

I want a pure rename, with no change in behavior. The lambda parameter becomes `v`, matching the `container_index` listener just below it. I still need to check that no other local named `v` is in scope there, since a lambda parameter may not shadow a local. The time view becomes `tvIndexLastUpdate`, after its id. The timestamp becomes `updateTimeMillis`, since the `(long) … * 1000` cast and multiply already make it milliseconds. The single block becomes `block`, and both callback payloads become `response`. That matches the `response` naming used in the same pass over `NovelDetailActivity` and `ShelfManagerActivity`.

One subtlety is that the refresh callback declares its own local with the same name as the outer one. That is legal because it sits inside an anonymous class method rather than a lambda. Renaming both to `block` keeps that structure intact. The inner lookup still fetches the item again at `position` when the response arrives, and the null check and `notifyItemChanged(position)` stay as they are. The outer `block.getId()` still feeds `exe`. I don't want to fold the inner re-fetch into the outer reference. Re-reading on success is a deliberate guard, since the adapter's data may have been replaced in the meantime, and a rename should not change that.

Nothing outside this file should depend on these names, because they are all locals or parameters. Overridden callbacks such as `onSuccess` only change their parameter names, so their signatures still match `NetCallback`. The related screens get the same kind of renames in their own files, and the other files need no edits because of this one.

Since behavior must not change, the main check is that the project compiles, with no shadowing errors from `v` or `block`. After that, a manual or instrumented pass should confirm the rest. Tapping the intro text should still toggle its line limit and re-layout. The last-update and last-chapter views should show the same content as before. Tapping "change" on a block should still refresh that block's articles. The block list should still load for the given `articleId`.